The list of installed apps in the per-app routing sheet still calls the old iOS-style components helper and the generic lazy-list item scope type. The shared UI components now live in app.ui.components.ComponentsKt, and the settings sheets already use that helper. This row code needs to follow so the module builds against a single component set. Each app row must look and behave exactly as before: rounded corners only at the ends of the list, a "напрямую" note on hidden rows, a working selection toggle on the others, and separators between rows.

Today the row lambda casts its scope argument to LazyItemScope and draws everything through IosComponentsKt. The first row takes DefaultIconSize as its top radius and the last row takes it as its bottom radius. When the app is hidden, it renders SettingsRow with the "напрямую" subtitle and no toggle. Otherwise it renders SettingsRow bound to isSelected and a remembered onToggle callback. After every row except the last it adds Separator(60). The layout logic is fine. The problem is only which helper it calls.

The components have been gathered into app.ui.components.ComponentsKt. Other screens already draw their panels and option selectors from it. If this file stays on IosComponentsKt, the project keeps two parallel component sets, or it stops building once the old one goes. A shim that forwards the old names would also work, but it would only delay the same edits. I would rather point every call at ComponentsKt directly. DefaultIconSize, SettingsRow and Separator keep their names and argument lists there, so the composer keys, flag masks and default bitmasks can stay exactly as they are.

Two typing details come with the move. The SettingsRow toggle parameter in ComponentsKt is typed as J2.c_2, not as a plain Function1, so onToggle needs a cast at the call site. The SelectionToggleCallback constructor likewise takes onSelect as J2.c_2. The remembered toggle object is built as a SelectionToggleCallback. It is read as Function1 and then passed on as J2.c_2, so it probably implements both interfaces. I still need to confirm that, or the cast fails the first time a non-hidden row composes. The scope type becomes v.c_2, which is what the project's lazy list now hands to item lambdas. The name is unclear to me, but the scope isn't otherwise used in this body, so only the cast matters. The androidx LazyItemScope import then goes away.

Edge cases stay as they were, and I want to keep it that way. A single-row list rounds all four corners because index 0 is also the last index. For an empty list getLastIndex is -1, so no index matches, although then no item is composed at all. The W/p group pairing in both SettingsRow branches and around the separator must not shift. If it did, the composer's group structure would break for every row after the first.

Beyond this file, the sibling sheet code has to move in the same pass. That means SearchField becoming SearchTextField and LoadingSpinner becoming showLoadingIndicator, plus the renamed callback and model types. The renamed source fields in the refresh and channel sections also need to follow. I still need to look for any remaining references to IosComponentsKt elsewhere.

A test should render a list of three apps and check that only the outer corners are rounded and that exactly two separators appear. It should also check a one-item list with no separator. A hidden app should show "напрямую" and no toggle. Tapping a visible app's toggle should reach onSelect with that app and the flipped state, which pins down the cast chain.